The cover image widget can load an image, but animated GIFs don't animate: they are treated like any other bitmap. The cover image should read a loaded image file whole and recognise when it is a GIF, so GIF covers can play properly instead of showing a still frame.

BitmapFileWriter already has file-oriented helpers like getFileSize, which returns 0 for a null or empty path, and getMimeType, which asks the resolver or falls back to the extension. None of these reads a file's contents, and none tells whether the bytes are a GIF. I want the check based on content, not the MIME type or extension, because a downloaded or cached file may have no useful extension. So I'm adding a plain readBytes(File) and an isGif(ByteArray?) that matches the first six bytes against "GIF87a" or "GIF89a". Both are @JvmStatic like their neighbours, so Java callers can use them.

Edge cases for isGif: a null array, or one shorter than six bytes, returns false rather than throwing. The header is decoded as US-ASCII so non-text bytes can't cause trouble. readBytes reads everything into memory, which is acceptable for cover images but not for large files. Tests should cover both GIF headers, a PNG header, empty, five-byte and null inputs. The cover image code and the embedded widget clients still need wiring, and that probably explains why EmbeddedClient becomes public and isSameLayer becomes mutable.